The screen where users pick extra map download folders has no test coverage, so a regression could go unnoticed. When it opens, it should list the system Download folder first, labelled with the "startpage_download" string and its real path, then each folder the user chose before, skipping any saved folder that no longer exists. When the user switches folders off and presses back, the screen should close and remember those choices: the Download folder's on/off state and the remaining chosen folders. Since users rely on this to find their maps, this should be checked automatically.

MineCraftAddDownloadFolderActivity keeps its state in two preferences. "pref_mine_use_download_folder" is a boolean for the system Download directory. "pref_mine_download_folders" is a string of absolute paths joined by "/##/". The list is probably built off the main thread, because the adapter on R.id.downloadListview does not seem to be there right after setup. Saving on back also probably runs in the background before the activity finishes. I am not changing the activity. What I want is a test in MapToolsTest that pins down how it behaves now, because nothing covers this screen yet.

To set up the test I mark external storage as mounted with ShadowEnvironment and create the Download directory. I also create two real folders, "maps" and "more maps". The second has a space in its name, which checks that paths are not split on whitespace. I seed the saved-folders preference with both folders plus "/sdcard/gone", which does not exist. The expected count of 3 then covers both the dropping of missing folders and the Download entry that always comes first. I check the nameTv and pathTv of row 0 and the pathTv of row 2, so the order is fixed too.

Because the work is asynchronous, I cannot just idle the looper once. I loop: idle the main looper, sleep briefly, and stop once the adapter is present. I cap the loop at 100 tries so a real hang still fails the test. I use the same loop after onBackPressed, waiting until isFinishing is true. Sleeping in a Robolectric test is not ideal. Still, the activity probably uses its own executor, and polling avoids relying on how that executor works.

For the save path, I click useToggleBtn on the Download row and on the first chosen folder, then press back. The test then expects "pref_mine_use_download_folder" to read false, with a default of true so a missing write is caught. It also expects the folder preference to hold exactly the "more maps" path, with no separator. That pins down three things: turned-off folders are removed, the missing folder is not written back, and a single entry is stored without a trailing "/##/".